KalmaDisplayActivity scrolls its text back to the top after the user moves between kalmas, but it does so with the bare number 33 and a comment explaining that it means the up direction. Readers must trust the comment. The call should name the direction itself, so the intent is obvious and cannot drift from the comment.

When the back or next button is in its enabled state, the navigation update in KalmaDisplayActivity calls scrollView.fullScroll(33) so the text returns to the top after a move. The only thing tying 33 to "up" is a comment on the first call. The second call has no comment at all. I want both calls to pass View.FOCUS_UP so the code states its own meaning, and I'll shorten the comment to say why it scrolls, not what the number is. The comment already treats 33 as FOCUS_UP, so behaviour should not change. I still need to check that View is imported in this file.

This is the same kind of cleanup as the renames in the neighbouring activities and adapters, so I'm not adding a helper or local constant. The platform constant is already the clearest name. No test can easily observe the difference. A manual check that the text still jumps to the top when stepping back and forward is enough.